In the share dialog, a platform that is not bound shows in grey with "[未绑定]", which is correct. Rows get reused as the list scrolls, though, so a bound platform can end up in grey too. That makes it look unbound. Bound entries should always keep the normal dialog text colour.

The adapter's getView calls super.getView, which can hand back a recycled convertView. For unbound items it sets the text to the name plus "[未绑定]" and calls setTextColor(Color.GRAY). The bound branch only sets the text and never touches the colour. So a TextView that was greyed for an unbound item keeps that grey when it is reused for a bound one. I could hard-code a colour such as black for the bound branch, but that would break whatever theme select_dialog_item uses and drop the pressed and disabled states. Instead I capture the row's own ColorStateList from tv.getTextColors() the first time getView runs and keep it in an adapter field. Then I restore it in the bound branch.

There is an edge case. The capture has to happen before any row is greyed. If the first row requested were unbound and recycled, the stored colour would already be grey. I take it at the top of getView, before this method changes the colour, and the first call can't receive a convertView this adapter has already greyed, so the captured value is the layout's default. A test should bind items, scroll or recycle views so a grey row gets reused for a bound item, and check that the bound item's text colours match the default.